The base info row on the movie detail page reads its video info and follow info from the detail item using field names the item model probably no longer has, since the model now carries its payload as `data` and `extra`. Until it follows, this holder does not build, and the publisher title, media info, like count and follow state cannot show. The holder should read the renamed fields and behave exactly as before: the same type checks, the same error for wrong types, and the same skip when the same info object is bound again.

Today `bindData` checks that `data.itemData` is a `DetailVideoInfo` and `data.extraData` is a `FollowInfo`, and throws `IllegalArgumentException` otherwise. It then feeds the publisher info and follow info to `titleInfoHolder`, and `mediaInfo` and `mediaExtraInfo` to `cinecismView`. Further down, it compares the cached `videoInfo` by reference with the item's payload, and returns early when they match so that title binding and stats setup run only for a new object.

The need comes from the item model moving to `data` and `extra`. I rename every read of the fields, in the type guard, in the casts, and in the identity check with its assignment, and I keep the logic the same. The identity comparison has to read the same field that gets assigned to `videoInfo`. If it does not, the early return never fires, or it fires for the wrong object. I am not adding an accessor or a compatibility alias, because the other holders are probably being moved to the same plain field names, and one style is easier to follow. The exception message and the leading comment still use the old names. They do not change behaviour, so I leave them for now, though they are worth tidying later.

Nothing else in this class depends on those names. Callers that build `DetailItem` need a look to make sure they set `data` and `extra`. A test should cover three things. A null item, or one with the wrong payload types, still throws. A valid item binds the title and the cinecism view. Binding the same `DetailVideoInfo` twice refreshes the per-bind state but does not call `titleInfoView.bindData` again.